The thumbnail tap handling in the answer-comment screen repeats the same singleton fetch and local variable in each of its three branches. Tidy this up so each branch is a single call, keeping behaviour identical: tapping a thumbnail still opens the viewer on that image.

In onClick, each of the three thumbnail branches (mIvContentPic1, mIvContentPic2, mIvContentPic3) declares a local ImagePickerUtil named pickerUtil from ImagePickerUtil.getInstance() and then calls watchImage(this, mImgs, index) with 0, 1 or 2. The local adds nothing, since it is used once and then dropped. I'll inline it into a single chained call per branch, ImagePickerUtil.getInstance().watchImage(...), keeping the same arguments and the 查看大图 trailing comments.

I could instead hoist one pickerUtil above the if/else chain. But then getInstance() would run for every click, including the send and praise paths, and it would mix an unrelated variable into a dispatcher that mostly handles other views. Inlining keeps each branch self-contained. The comment about the index matching the thumbnail slot stays inside the first branch, above its call, and it still holds: indices 0, 1 and 2 are unchanged. No other code needs to change. A test, if one exists, should check that tapping each thumbnail still opens the viewer at its own index in mImgs.